Tests that seed the stub server with data, as another client of the same user would, do it in two different ways: signup-related tests use a key/value helper in their own base class, while the comment and details tests call a separate seeding utility. Every test should seed data the same way from the shared base. A failed seed request should fail the test at once, not show up later as a confusing wait timeout.

Today SignupTestBase has a post helper that takes alternating key/value strings, URL-encodes each value, and writes the form to FDRApplication.SERVER_PATH plus the path. It only opens and closes the input stream. CommentTest and DetailsTest extend AppTestBase directly, so they cannot reach that helper and go through Seed.post with a server argument instead. I want a single post on AppTestBase that takes a prebuilt form string. That shape fits all callers, since the Seed callers already pass query strings. Moving the key/value version up instead would mean rewriting those callers into pairs. The catch with form strings is that values are no longer URL-encoded, so callers have to pass values that are already form-safe. The day() values and the Chinese-free seed strings probably are, but that is worth checking.

The new helper checks getResponseCode against 200 and throws an AssertionError that names the path and the code, then disconnects. Once it exists, SignupTestBase drops its helper and the now-unused imports, including FDRApplication. SignupTest and MyListsTest switch to form strings, and the Seed callers move over. Whether Seed is still needed after that still needs a look. The tests that exercise this path are the existing signup, list, comment-paging and details tests, which must still pass.